Many screens still cast every `findViewById` result to its widget type by hand, for example `(LinearLayout) view.findViewById(...)`, `(AdView) ...`, `(TextView) ...` and `(NavigationView) this.findViewById(...)`. The lookup already returns the type being assigned, so these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these casts gone across the app's fragments, activities and adapters. Behaviour must stay exactly the same: every tile, ad, text field, radio button and toolbar wires up as it does now.

Right now the main fragment looks up each tile, such as `LL_Idioms`, `LL_IrregularVerbs`, `LL_TopWord`, `LL_Words504` and the rest through `LL_Podcast`, with an explicit `(LinearLayout)` cast. It then attaches a click listener to each tile before `LL_Podcast`. All of this sits in one try block, so a failure leaves the later tiles without listeners and only writes a log entry. The podcast tile gets its listener only when `configModel.getPodCast() == 1`. The same cast pattern is repeated in the ad setup of the story and idiom screens, in `DailyTips`, `NotificationQuestion`, `TopWord`, `InsertNewG5Card`, the `Word504RecyclerAdapter` view holder, `PodCastActivity` and `ClassicMainActivity`.

The casts date from when `findViewById` returned a plain `View`. Both the `View` and `Activity` overloads are now generic over the return type. The compiler infers the type from the assignment target and inserts the cast itself. The explicit cast adds nothing except a warning. This probably depends on the compile SDK being recent enough to have the generic signature. That still needs a look in the build config, although I expect it already is. In every place I plan to touch, the result is assigned straight to a typed local or field, so inference has a target. That matters for any remaining spot where the result feeds a method call directly with no assignment, such as a chained call on the returned view. There, inference has nothing to work with, and the cast or a type witness has to stay. I should leave those alone rather than break them.

I want the behaviour to stay the same, including when something goes wrong. If a layout id ever pointed at a different widget type, the cast the compiler inserts would still throw `ClassCastException` at the same assignment. Inside these try blocks it would still be caught and logged as it is today. A missing view still comes back null and fails at the next call, as before. Nothing about the podcast visibility rule, the listener wiring order, or the separate try blocks around ad loading changes. `mVideo_PodCast` in `PodCastActivity` already has no cast, which confirms the style I'm moving everything toward.

I considered suppressing the warning or turning the inspection off instead. That would leave the noise in the source and hide the warning for any new code. Another option is moving to view binding. That is a much bigger change, so it belongs in its own piece of work. Just removing the casts is mechanical and easy to review, so I'll apply it across every file that has the pattern, not only the main fragment.

To verify it, the project has to compile cleanly, and lint should report no redundant casts on `findViewById`. A UI check on the main fragment should confirm that each tile still opens its screen. The podcast tile should respond only when the config value is 1. Ads, the TTS screens, the notification question radio buttons, and the drawer navigation should all behave as before.